The comic page view misbehaves in several small ways. Highlight paths still appear after highlighting has been switched off, because a late result gets applied anyway. When the view is laid out at a non-zero position, its size is taken wrongly, so scrolling and content layout use a size that is too large. While the previous frame is shown during a transition, it is drawn at the wrong scale. After the view is destroyed, the rendered-sheets object still calls back into it. Each of these should behave correctly.

In the handler, MSG_UPDATE_HIGHLIGHT_RECTS takes the TaskBroker result and applies the highlight paths without checking whether highlighting is still on. A broker task started before mHighlight was cleared can therefore bring the paths back. I will return early when mHighlight is false, before reading the result, since a stale result has no use. In onLayout the code builds Size2D from right and bottom, and its comment says this is only correct when left and top are zero. A view placed at an offset gets a size inflated by that offset, and the wrong size goes on to mComicScroller and mContentOperator. Using right - left and bottom - top is correct for any position, and lets the comment state plainly that Size2D takes width and height.

In onDraw, the branch that redraws mOldRenderedSheets calls canvas.scale(mOldScale, mOldScale) after replacing scale. The canvas probably already has the current scale applied earlier in the method, which I still need to confirm, so the two scales multiply. Scaling by mOldScale / scale, worked out before scale is overwritten, leaves the net transform at mOldScale. The order matters: if the ratio is computed after the assignment it is always 1.

In onDestroy the scroller and the content operator are torn down, but mComicRenderedSheets keeps its listener. It can then call into a view whose fields, such as mCallbackImpl, are already null. Clearing it with setListener(null) stops this. I should check that setListener accepts null. Tests should cover these cases: a highlight message that arrives after highlighting is turned off changes nothing, a layout with a non-zero left and top gives the true width and height, the old frame draws at its own scale, and no sheet callback reaches the view after destroy.